Channels with no icon address (null or empty `ico`) break the channel list. The code builds an image request with auth headers from a missing URL. Such channels should simply show the placeholder image, so that a partly filled channel entry still renders cleanly.

In `ChannelAdapter.ChannelViewHolder.bind`, I always wrap `channel.ico` in a `GlideUrl` carrying the X-Auth-Token header before handing it to Glide. When `ico` is null or empty, that constructor is given nothing usable. It probably throws or yields a bad request, so the row never falls back cleanly. The fix is to yield a null model when `ico.isNullOrEmpty()`, and otherwise build the same headered `GlideUrl` as today. Glide treats a null model as "nothing to load", which should show the placeholder configured further down in the chain. I still need to confirm that a placeholder or error drawable is actually set there.

The Java `BuscarAdapter` builds its icon URL the same way, so it needs the identical null-or-empty guard. There I also clear the click listener in the null-channel branch, because recycled rows could otherwise keep a stale handler. A test should bind channels with a null `ico`, an empty `ico` and a valid URL. It should assert that the first two show the placeholder without crashing and that the last still requests with the header.